The notebook screen's tests only check that a note or reflection exists somewhere in the tree, never that it can actually be seen. When a child has many notes or reflections, the oldest ones sit at the bottom of the list, and nothing confirms that the user can scroll down to reach them. We want tests showing that with a long list, the oldest note and the oldest reflection can be scrolled into view and displayed.

Right now NotebookRouteTest seeds a single reflection and uses assertExists for both of its texts. That passes even if the content is clipped or the list can't scroll, because a node can exist without being on screen. A one-item list also never overflows, so scrolling is never exercised. To test the real concern I need enough entries to push the oldest past the viewport. I'll fill ProgressStore.notebook with fifteen ItemRecord entries whose timestamps rise with the index, and mark the oldest with distinct text ("اولین یادداشتم"). In the reflections tab I'll keep the original wonder:w1 entry with timestamp 1L and add nine more with larger timestamps. Given the newest-first order, w1 should land at the bottom.

Then I'll use performScrollTo followed by assertIsDisplayed. That check fails if the container isn't scrollable, or if the item never becomes visible. Using substring matching keeps it tolerant of any surrounding text. One point needs a look: performScrollTo only works inside a scrollable semantics container, so if either list is not scrollable today, the screen itself will need to change too. The new test needs imports for ItemRecord, assertIsDisplayed and performScrollTo. The existing assertExists on "نظر اولم" can stay as it is.